Several RecyclerView adapters in the app each declare their view holder as an inner class called FictionViewHolder, even though they have nothing to do with fiction. The review list adapter's holder binds review rows: author name, rating, review text, duration, profile image and a delete icon. The misleading name makes the code harder to read and search. Each adapter's holder should be named for what it actually displays. Behaviour must not change.

ReviewAdapter extends RecyclerView.Adapter parameterised on its inner class FictionViewHolder. It inflates item_review_new and binds ReviewModel fields into that holder: user name, rating, and the other review widgets. The name is probably copied from a fiction list adapter. It says nothing true here, and since several adapters share it, a search for the name lands in unrelated classes. BookReviewAdapter and QuantityItemAdapter have the same problem, so I'm renaming in all three: ReviewViewHolder for the two review adapters and QuantityViewHolder for the quantity picker.

In ReviewAdapter the name occurs in the class's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. All of these must change together or the file won't compile. The holder is a package-private inner class, so outside code probably doesn't refer to it by name. I'll still search the project for FictionViewHolder qualified by any of these adapter names. Reusing the name ReviewViewHolder in two adapters is fine, because each is nested in a different outer class.

This is purely a rename. The layout, the view IDs, the bind logic and the inflate call with a null parent all stay as they are. I'm deliberately not touching that inflate call here, so the change stays a pure rename. No new test is needed. A successful build plus a check that the review list still shows names, ratings and text is enough.